The icon folder prefix "/icons-cache/" is typed out as a raw string in many places across the common UI code. It appears in the image utility classes, in the wizard page base class and in the list preference page buttons. If the icon location ever moves, every copy has to be found and edited by hand, and a missed one silently breaks image loading. The prefix should be defined once so all callers agree on it.

In this image utility class, getImage and getImageDescriptor both build a path the same way. If the name already starts with "/icons-cache/" it is used as it is; otherwise that prefix is prepended. The literal appears twice in each method, and JumpCommonUIImageUtils repeats the same pattern. The fix is to reference the ICONS_BASE constant from IJumpCommonUIPluginIconConstants here, so the check and the prepend use the same value. That interface is already extended by IJumpCommonUIMainConstants, so it is the natural home. I import it rather than have the utility class implement the interface, because these are static helpers.

The behaviour has to stay exactly the same. The cache key remains the name as passed, not the resolved path, so "a.png" and "/icons-cache/a.png" still map to two entries for one file. That quirk is documented in the comments and I am not touching it here. The constant must equal "/icons-cache/" exactly, including the trailing slash, or both the startsWith check and the concatenation change. A test should confirm that a bare name and an already-prefixed name resolve to the same path.